The file encryption interactor contract is tied to the androidx security-crypto file type and to callback interfaces from the canvas utilities package. Anyone implementing or calling it must pull in those dependencies even when they only deal with plain files and streams. The contract should be expressed with standard Java I/O types and ordinary Kotlin callbacks, so it stands on its own and is easier to implement and fake.

Today `FileEncryptionInteractor` takes `EncryptInputStreamSuccessCallback`/`EncryptInputStreamErrorCallback` and `DecryptFileSuccessCallback`/`DecryptFileErrorCallback` from `com.zoho.crm.data.canvas.utils`. `getEncryptedFilesOutputStream` returns a nullable `EncryptedFile.EncryptedFileOutputStream`. That couples a data-layer interface to a canvas helper package and to androidx's file wrapper. I'll replace the callbacks with function types: `(File) -> Unit` for encryption success, `(InputStream) -> Unit` for decryption success, and `(Exception) -> Unit` for errors. The output stream getter will return a plain `FileOutputStream`. Lambdas are preferable to moving the callback interfaces somewhere neutral, because they need no extra types and Kotlin callers can pass them inline. I'll also rename parameters to `inputStream`, `onSuccess`, `onError` and `inputFile`.

The non-null `FileOutputStream` return is a real contract change. Any implementation that used to return null on failure now has to throw, and callers that null-checked should be reviewed. Every implementer and call site of the three changed members needs updating, probably including the canvas code that built the old callback objects. `encryptFile` and `decryptFile` keep their signatures. A test should use a fake or the real implementation and check three things: exactly one of `onSuccess`/`onError` fires per call, success delivers the expected `File` or readable `InputStream`, and a failure reaches `onError` with the exception.